In the main screen's bar, each drawer entry should open its own screen, in drawer order: manual dispatch, driver-mode order history, settings, notifications and vehicle change. Today the click handler compares view ids against a hand-kept list and sends anything it does not recognise to the order history. A missing or changed entry therefore opens the wrong screen without any sign. The mapping should follow the drawer itself.

Right now `onClick` switches on `view.getId()` with cases for `R.id.drawer_dispatch`, `drawer_settings`, `drawer_notifications` and `drawer_vehicle_change`. The `default` branch quietly stands in for the history entry, so it also catches any id nobody listed. The switch has to stay in step with the layout by hand. It also depends on the `R.id` values being compile-time constants, which probably does not hold if this code ends up in a library-style module. The drawer is already a `ViewGroup` whose children are the entries, so I would rather map screens by position: a fixed array of activity classes in drawer order, indexed with `drawer.indexOfChild(view)`.

The catch is that the array order must match the layout's child order exactly. I still need to check the layout for that. Every entry also has to be a direct child of `drawer` with this bar as its click listener, and no other child can be clickable. Otherwise `indexOfChild` returns -1 or points past the array, and the click throws instead of falling back. I think failing loudly there is better than silently opening the history screen. A test should tap each of the five entries and assert that the next started activity is the matching class.